When another app shares a file to the community publish screen, the screen ignores it. It treats the share like an empty start: it saves a draft and waits for the editor to make media. The shared video never becomes the work, so a user cannot post a clip straight from a gallery or camera app.

A shared video should be the work the screen publishes. It should upload and appear in the feed. A file the screen cannot take, such as a text file, should show the "file not supported" message and leave no work chosen.

In `EditPresenterImpl`, the branch for "no stored work" always calls `view.saveDraft` with the title, theme, activity and circle ids. A file arriving through the screen's intent never gets past that branch. The one path that would accept a work is `setWorksInfo`, and nothing feeds it the shared file. The view already exposes the handed-on file through `getActivityName()`. That name is unclear for what it returns, but it is the value I need. So when it is non-null, I call `setWorksInfo(handedFile, coverPath, duration)`. Otherwise I keep saving the draft exactly as before, so the community tab and a topic's page behave as they do now.

There is a second problem. The duration check opens the work with `Uri.parse(filePath)`, which only works for content URIs like the editor's export. A shared or album file comes through as a plain path. Parsing that gives a scheme-less URI that the content resolver cannot open, so the video would be judged unsuitable. I will check `FileUtils2.isUri(filePath)`. If it is a URI, I keep parsing it; if not, I build the URI with `Uri.fromFile(new File(filePath))`.

I considered sending shared files through the editor so they come out as content URIs like everything else. That would add a pointless editing step for a finished video. Teaching the duration check about both forms is smaller.

According to the comment I am writing, an unsupported file is meant to end in the "not supported" toast via `setWorksInfo`. I still need to confirm that `setWorksInfo` really does that, and that `filePath` stays null when it refuses. I also need to check the activity side: it must read the shared stream out of the intent and hand it on, and the manifest must accept `ACTION_SEND`. Both need a look.

The test should drive a real share end to end. A `share` helper grants `Permission.VIDEO_AND_IMAGES_STORAGE.PERMISSIONS` and builds an `ACTION_SEND` intent. It carries the file both as `EXTRA_STREAM` and as raw-URI `ClipData`, because the system sends a share's stream as its clip. The helper then opens the activity.

For the video case:
- Start a `StubServer` with account, community and OSS routes, point `AppHosts` at it, and put a token-bearing `UserInfo` in `UserSession`.
- Write a tiny file with an mp4 header, and make the media reader report a 6000 ms duration through `ShadowMediaMetadataRetriever`, using a `DataSource` file-descriptor transform.
- Wait until the presenter's `filePath` equals the video's path, then click `publishContainer`.
- Take the started service intent and run `PublishWorksService` with it.
- Wait for the feed, then assert exactly one work whose `sourceUrls` includes an OSS-stored file byte-identical to the video.

The `finally` block resets `DataSource`, clears the session and stops the server.

For the refusal case, a `text/plain` file must produce a toast whose `toast_tv` text equals `share_file_not_supported`, and `filePath` must be null. Since the work happens off the main thread, an `await` helper polls up to 200 times, sleeping 50 ms and idling the main looper on each pass. That keeps the tests from racing the background work without waiting forever.